The search results list marks its shared divider row with a bare literal 8 as the course type. Anyone reading it must already know what 8 means, and the value can drift from the type the adapter switches on. The divider type should be referred to by a named, shared value so its meaning is clear and stays consistent.

In SearchActivity the results list is rebuilt in place because mAdapter holds the same mList object. One SearchCourseMixModel divider is created and added at the top and again after each non-empty section, so a single instance shows up several times. Its type is set with setCourseType(8), and a comment spells out that 8 means divider. That number only works if the adapter's view-type switch also uses 8. The same kind of literal appears in IndustryFragment, IndustryAdapter, and in the MoreBottomFragment and IME action calls elsewhere, and all of them are being swapped for named values together.

My plan is to read the value from SearchCourseMixModel as TYPE_DIVIDER_ITEM. The model is where the list's row types belong, which is the same approach IndustryMixModel takes. I would rather not define a local constant in the activity. I'll take the number out of the comment but keep the warning that the instance is shared and repeated. The numeric value has to stay 8 so nothing changes at runtime. I still need to check that the search adapter's switch uses the same constant. A test should confirm that the first row and each divider after a section are inflated with the divider layout.